Publishing a post from a saved draft can lose the draft. The stored text, picture and video values are wiped as soon as the file upload succeeds, even if creating the post fails afterwards. Saving a draft also records the picture count backwards, an empty video result is not detected, a failed create with no response body crashes instead of showing an error, and the screen swallows every key (volume included), not just back. Drafts should only be discarded once the post really exists, and these related faults in the same screen should be fixed.

Right now the draft clearing sits in the upload callbacks. In the picture path, once `upLoadFileBean` reports success, the code calls `createScrip(mTypeList)` and then immediately resets `send_content`, `pic_uri_flag`, `pic_uri_num` and each `pic_uri_i`. The no-picture path also resets `send_content` right after calling `createScrip`. The video path resets `uploadingVideo`, `send_content`, `video_uri`, `video_pic_uri`, `video_size` and `video_duration` right after calling `createVideoScrip(mp4)`. Every one of these runs before the create request answers. If that request fails, the user has nothing left to retry from, even though the existing comment says a failed upload keeps the draft.

The fix is to move each clearing block into the success branch of the matching create callback: the picture and no-picture reset goes where `createScrip` posts `PULISHWITHOUTPICS`, and the video reset goes where `createVideoScrip` succeeds. That is the only point where the post is known to exist. The video callback already deletes the compression cache there for the same reason, so this makes draft handling consistent with that. I keep the `isDrfte` guard and the `picCount > 0` split unchanged. Because `createScrip` serves both the picture and the no-picture cases, the single block covers both.

While in those callbacks I also fix the failure branches. They call `getErrmsg()` on `rspScripSend` and `rspScripDynamicSend` without a null check. When parsing yields nothing, that probably throws. I show the error message when there is one and fall back to "网络异常" otherwise, the same text the upload path already uses.

The draft saver writes each `pic` + i path inside its first branch and then puts `picsize` as 0, while the else branch puts `checkedPics.size()`. That is inverted: a draft with pictures records zero, so they are probably never restored. The branches just need to be swapped. In `disposeReturnVideo` the empty check compares `video_img` and `video_uri` to "" with `==`. Strings read from a Bundle are generally not the same instance as the literal, so the empty case is probably missed. Using `"".equals(...)` also handles null safely.

`isAlbumVideo` is currently reset when the user taps an attached video to play it, which has nothing to do with where the video came from. It belongs where a video result is taken in, under `tag == 2` next to `uploadModeFlag = true`. I'm not fully sure what meaning every reader of that flag expects, so the other places that read it still need a look to confirm a fresh result should reset it. `onKeyDown` ends with `return true`, so every key is consumed even though only back is handled; the comment even admits this. Returning true for back and deferring to `super.onKeyDown` for everything else keeps the held-back-key behaviour and gives volume and other keys their normal handling. I'll update the comment to match.

Tests should pin down the following. After a successful upload followed by a failed create, the draft keys (text, picture and video) stay intact, and they are cleared only after a successful create. A null create response shows "网络异常" without crashing. Saving a draft with N pictures stores `picsize` N, and saving with none stores 0. A bundle with empty strings for the video shows the add icon and hides the delete icon. Back still prompts or finishes, while a volume key is not consumed.